The widget-flag region check and the click-button gate in GameInputHandler read fields under names that no longer match the rest of the client. Other code now uses a scene position, a map base Y and a middle-button-disabled flag. This handler should read those same values so its coordinate test and click handling agree with the other handlers.

Right now the handler builds a world tile from `PacketSender.instanceCount` plus `sharedBuffer.regionX >> 7`, and from `ColorLookup.baseRegion` plus `sharedBuffer.regionY >> 7`. It then sets `widgetFlag` when the point falls in one of two inclusive boxes. The click path returns for button 4 when `Renderer.paused` is set. Elsewhere, `ByteBlock` and `ScriptHandler` compute the same tile from `sharedBuffer.sceneX`/`sceneY` and `MapOrigin.baseY`, and `MidiSynth` gates button 4 on `Canvas.middleButtonDisabled`. So this file is out of step. It probably no longer builds, or it reads stale fields.

I keep the multipliers, the shifts and the bounds exactly as they are. Only the field references change: `regionX`/`regionY` become `sceneX`/`sceneY`, `ColorLookup.baseRegion` becomes `MapOrigin.baseY`, and `Renderer.paused` becomes `Canvas.middleButtonDisabled`. That makes the result match opcode 18/19 in `ByteBlock`. The comment above the click gate still says "paused" and probably needs a look. Other callers of the old names should be searched for as well.

A test should check that a point at 3053,3056 sets the flag and one at 3052 does not. It should also check that button 4 returns early when `middleButtonDisabled` is true, and that button 1 proceeds either way.